The snackbar helper's public method is called `show`, yet it only dismisses the given snackbar. Call sites that hide snackbars read as if they were displaying them. This misleads anyone reading or maintaining the code. The helper's name should say what it actually does.

Today `SnackbarUtils.show(Snackbar)` returns early on null. On the main looper it calls the private `showNow`, which just calls `snackbar.dismiss()` and swallows any throwable. Off the main thread it posts the same call through `Scheduler.runOnUiThread`, also ignoring errors. The doc comment already describes a dismiss. Only the names are wrong, and the callers in `BaseLocationFragment.dismissSnackbar`, `LoginActivity.dismissSnackbar` and `BaseActivity`'s network-restore path all call `show` in order to hide a snackbar.

Changing the method to actually show would break every one of those callers, so I'm renaming instead: `show` becomes `dismiss` and `showNow` becomes `dismissNow`, with behaviour unchanged. The null guard, the thread check and the swallowed errors stay as they are. Every call site has to move to `dismiss`, and I should search the whole project for any other use of `show`. A test should confirm that `dismiss` hides the snackbar both on and off the main thread and that it does nothing for null.